In the appointment order commit screen, the code that reads the saved POI history names its ObjectInputStream `oos`, which suggests an output stream. The misleading name makes the history-loading code harder to read and review. The variable should be renamed to reflect that it reads the file, with no change in behaviour.

Two places in AppointOrderCommitActivity read the POI history file. Both open an ObjectInputStream over a FileInputStream, cast the result of readObject to ArrayList<POIEntry>, and close the stream. In both, the stream variable is called `oos`, the usual abbreviation for an ObjectOutputStream. That is wrong for a stream that only reads. In the save path, which probably writes the list back out later, it is especially easy to confuse the two. I plan to rename it to `ois` in both spots and leave the logic alone: same casts, same close calls, same existence checks, and `file.length() > 0` still guards the first read. I am not restructuring with try-with-resources or reworking how errors are handled, because the goal is a clarity-only rename.

This matches the parameter renaming happening in AsynHttpManager alongside it, where `pcb`, `p` and `type` become `callback`, `url` and `showDialog`/`showLoading`. Since the rename is local, nothing outside these methods is affected. A test can still check that history written to the file loads back newest-first, and that an empty or missing file leaves the list empty.